Tag replacement in templates mangles replacement text: a value like "$10" fails or comes out wrong because "$" and "\" get special treatment. Also, a JJMailProperties with no username throws while being set up, instead of sendMail simply refusing to send. Both should behave predictably.

In JJMailProperties, the comment on replace() warns that "$" and "\" in the data have special meaning. That is because the tag expansion passes each match to replaceAll, which treats the replacement as a regex replacement string. The tag itself still has to stay a regex, since it is compiled with Pattern. But the data should be inserted literally, so the caller switches to plain String.replace on the matched text. Here I only update the comment to say data is plain text. A test should replace "\\{PRECIO\\}" with "$10" and expect "<p>$10</p>" in the HTML.

The properties setup calls setProperty("mail.smtp.from", username) without a check, and Properties throws on a null value. I'll guard it so mail.smtp.from is set only when username is non-null. Per the new comment, sendMail() then refuses to send, and a test setting the username to null should expect false with nothing received. I still need to confirm that sendMail's validation really rejects a null username rather than relying on the exception.